The paywall can show a monthly base price for the subscription packages, but it cannot show the cheapest price per week. We want a lowest weekly figure, in currency units, across the subscription packages offered. It should give zero when no subscription package is available, so a "from X per week" line can be shown.

Today `RevenueCatPackageUtils` derives prices from the packages in two ways. `calculateBasePrice` takes the highest `pricePerMonth` across the packages and returns null when there are none. `getDefaultPackageId` picks the package that saves most against that base price. Nothing gives the cheapest weekly cost. I will add a sibling method that works directly from each product's `price.amountMicros`, divided by 1,000,000 to get currency units, and then by the number of weeks in the package's term. I use the existing `months(packageType)` helper, so packages without a month count, probably lifetime or custom ones, drop out through `mapNotNull`. The method takes the minimum and not the maximum, because the weekly line should advertise the best deal.

Unlike `calculateBasePrice`, it returns a plain 0.0 for a null list, an empty list or a list with no subscription packages. That way the caller does not have to deal with a nullable value. The week count comes from `it * 52 / 12`. I still need to check what type `months` returns, because with whole numbers that division truncates. A test should pin the result for monthly and annual packages, cover the case where the annual package wins, and check the 0.0 fallback. The screen that shows the weekly price needs wiring up separately.